The permission checks in V9 compare against bare literals: SDK level 33 and a result of 0. Readers have to know that 33 means Android 13 and that 0 means "granted". The checks should use the platform's named constants so their intent is clear, with no change in behaviour.

Right now N() gates the POST_NOTIFICATIONS check on Build.VERSION.SDK_INT >= 33 and treats a return value of 0 from mh.a as granted. Below that level it falls back to NotificationManager.areNotificationsEnabled(). O() does the same 0 comparison for READ_PHONE_STATE. The values are correct, since TIRAMISU is 33 and PERMISSION_GRANTED is 0. But magic numbers like these are easy to misread, and lint tends to flag them.

I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. This is better than adding local constants or comments, because the platform names are what Android developers expect, and the API-level guard analysis recognises them. Both constants resolve to the same values at compile time, so behaviour is unchanged. mh.a is still the permission helper, and what it returns probably needs a look to confirm it follows PackageManager semantics. Any test should simply confirm that N() and O() return the same results as before for the granted and denied cases, on each side of the SDK boundary.